The converter that turns a promotions container into a single promotions array, and back, is still typed against PromotionContainer. The model type is now called ItemGroup, and the mutable variant already extends it, so this converter no longer lines up with the model. Its toPayload, writeTo, fromPayload, parse and serialize should all work with ItemGroup. The JSON shape and behaviour should stay as they are.

Today PromotionContainerConverter extends AbstractRequestBuilder<PromotionContainer>. Every public entry point takes or returns PromotionContainer: toPayload, writeTo, fromPayload, and the overridden parse and serialize. The container model is being renamed to ItemGroup. MutablePromotionContainer now extends ItemGroup, and its validate, copyFrom and equals use that type. So this converter has to switch its generic parameter and all of its signatures, and the class doc comment, to ItemGroup, or it won't compile against the model. I'm keeping the class name PromotionContainerConverter so callers don't need to change. A wider rename could follow later if wanted.

The bodies need no change. writeTo still checks the destination with Preconditions.checkNotNull before looking at the source, as its doc says. A null list is still omitted rather than written. fromPayload still handles a null response first. parse still delegates to fromPayload on response.getObject(), and serialize to toPayload(item).toString(). Other converters are being moved to a method named serialize, and this one already uses that name, so only its type changes. Callers that pass or store a PromotionContainer, including the construction inside fromPayload, still need a look. A round-trip test is worth having: an ItemGroup goes through serialize and back through parse, and keeps equal items. It should also pin that a null destination still throws, and that a null promotions list writes no field.